RechargeTestActivity no longer builds. The shared `BaseResult` type has been consolidated into the base resources module. `ThinkEasyModule.postReport` now returns a non-null `Flow<BaseResult<String>>` and uses renamed report fields. The recharge test report should compile and upload again with the right values in the right fields. Otherwise the recharge test result cannot be posted.

Right now RechargeTestActivity imports `BaseResult` from `com.evtavo.baselib.bean`. Its `setPostReport` override declares a nullable `Flow<BaseResult<String?>?>?`, and it calls `ThinkEasyModule.postReport` with named arguments `offLoadVoltage` and `duration`. The network layer now imports `BaseResult` from `com.evtavo.baseres.base.net.bean`. SystemTestActivity's override has already moved to `Flow<BaseResult<String>>` and to the argument names `state`, `startTime` and `startVoltage`, alongside its existing `testTime`. That suggests `postReport` and the abstract `setPostReport` in BaseResultActivity probably have the new signature, so this override no longer matches.

I'll switch the import and return the non-null `Flow<BaseResult<String>>` to match the sibling override. I could keep the nullable type, but it probably wouldn't match the base declaration. I'll also rename the arguments. The old code sent `onLoadVoltage` under `offLoadVoltage`, and passing it as `onLoadVoltage` now lines the label up with the value. The test duration goes to `testTime`. I still need to check that `postReport` has `onLoadVoltage` and `testTime` parameters with defaults for the unused ones. A test should confirm that the posted report carries the on-load voltage, no-load voltage, ripple and formatted test time in their matching fields.